The beneficiary list can crash in two cases. One is a beneficiary whose first or last name is an empty string, because the initials label is built from those names. The other is a tap on a row that is being removed or rebound. The list should stay stable in both cases: an empty initials label for empty names, and taps on rows without a valid position ignored.

In onBindViewHolder the acronym is built from lastName.charAt(0) and firstName.charAt(0), and the guard only checks for null. An empty string gets past the null check and charAt(0) throws. The existing comment already says the label is reset to empty when a name is missing. So the fix is to treat an empty name the same as a null one and widen the guard with isEmpty checks on both names. That keeps the else path, which probably clears the label on a reused row, working for both cases. I don't trim whitespace, so a blank-but-nonempty name still gives a space as its initial. That is acceptable here.

In the ViewHolder, onClick passes getAdapterPosition() straight to onBeneficiarySelected. During removal or a pending layout that position is RecyclerView.NO_POSITION, so the listener would index the list with -1. I'll skip the callback in that case. Tests should cover an empty first name, an empty last name, and a click while the position is NO_POSITION.